The GameContext2 interface names its methods for things they don't do. sendPending starts negotiation. post registers a completion callback. getElapsedSeconds returns the minimum aspect ratio. broadcastUpdate detaches a listener. sendEvent installs a message listener. Callers read wrongly and are easy to misuse, so the names should say what each method actually does.

The interface is what AndroidLauncher, GameScreen, StateBroadcaster and NegotiationListener see. NegotiationListener puts the result of getElapsedSeconds into a variable named delay, but it is really the smallest participant aspect ratio and becomes the world width. StateBroadcaster's onSessionAttached calls broadcastUpdate(this) to unregister itself, and the launcher fires it at dispose, so that callback should be onSessionEnded. The parameter names are misleading too, such as clientFlow and client. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every implementer and caller has to follow: the AndroidMultiPlayerManager fields and comments (messageListeners becomes sessionListeners), DeclareAR's width field becomes aspectRatio, and the NegotiationTest assertions. Other GameContext2 implementations probably exist and need a look. Behaviour should not change, so the existing negotiation tests should still pass. They should check that getMinAspectRatio reports 160 at RDY and WAIT_RDY.